The key for throttling unknown-host reports is built through `j71`, a helper whose name says nothing and whose method names (`N`, `a`) and trailing flag value `62` hide what the call does. Calls like this should use the standard Kotlin collection functions, so that the key-building logic can be read directly.

Right now the throttle key comes from `j71.N(j71.a(array), "|", null, null, null, 62)`. That probably turns the array of package name, endpoint id and host into a list and joins it with "|". The `62` looks like a default-argument bitmask, which would leave every optional parameter at its default, but it is unclear. A reader has to guess at all of this. The other files in this cleanup follow one pattern: swap `j71` and `ListUtils` calls for `ArraysKt` and `CollectionsKt`. I'll do the same here with `ArraysKt.asList` and `CollectionsKt.joinToString`.

When Java calls `joinToString`, it cannot rely on Kotlin's defaults. So I pass them all explicitly: prefix "" and postfix "", limit -1, truncated "...", and a null transform. The key then stays identical to what the old call produced. That matters because `lastUnknownHostReports` is keyed by these strings. Keys must be unchanged and still separated by "|", and the same host seen through two endpoints must still be reported twice. A test should join a known triple and assert that the result equals "pkg|id|host". The `kotlin.collections` imports have to be added.